The device, sensor and switch lists (DevicesActivity, SensorsActivity, SwitchesActivity) rebuild their rows straight from the DeviceEvent handler. That handler runs on whatever thread posts the event, and for MQTT updates that is the MQTT thread. So the backing list changes under the RecyclerView adapter off the main thread, which risks inconsistency crashes. List changes from MQTT should still show up, but should be applied on the main thread.

Today each of the three list screens subscribes to DeviceEvent and repopulates its roomDevices collection inside the handler. EventBus runs a subscriber on the posting thread unless the subscription asks for the main thread. MQTT messages arrive on a background thread, so the collection the adapter reads from changes there, outside the UI thread. That invites "inconsistency detected" crashes or stale rows. The simplest fix is to have the handlers deliver on the main thread, probably via ThreadMode.MAIN on the @Subscribe, rather than wrapping each body in runOnUiThread or a Handler post. The annotation covers every poster and keeps the handlers unchanged. Events already posted from the main thread are still handled right away, so existing behaviour there should hold. I still need to check whether the shared base class or each activity owns the subscriber.

The test should mimic the MQTT path. It opens all three screens against a connected gateway and records their list sizes. It then removes two plain devices and one "-1" sub-endpoint from DeviceManager and posts DeviceEvent from a joined background thread. Right after the join, the sizes must be unchanged, which proves nothing touched roomDevices off the main thread. After waitFor lets the main looper run, every list must be strictly smaller than before, which proves the rebuild still happens.